The name-styling method on our flash-capable text view is being renamed, and callers that still use the old name no longer line up with the view's API. The likes list binder should use the current method so it keeps building. The nickname must still show the same marquee and the same black color styling.

In the likes binder, I bind each DynamicLikesBean into a holder: the avatar loads from getFace, the name text comes from getNickname, and then the name view gets its flash styling. That styling call passes two arguments: FlashParams.fromMarquee built from getMarquee with false, and FlashParams.ofColor with 0xFF000000 and false. It currently calls setFlashStyle. The view's method is probably being renamed to applyFlashConfig elsewhere, so this call site has to follow the new name.

I keep the arguments exactly as they are. Only the method name changes, so a null or empty marquee should behave the same as before, assuming the renamed method keeps the old semantics. That is worth confirming in the view itself. Other callers of setFlashStyle probably exist, and I need to find and update them too. A simple binding test should check that the name view still receives the marquee params and the black color params.